In the test suite, album art loads start failing after the first test. The image loader keeps only a weak hold on the application it was created with, and each test gets a fresh application, so the first one can be garbage-collected. A load that then finds its context gone keeps its load slot, and later tests hang or flake. Tests need to run reliably in any order within one JVM.

ImageManager is a singleton created once per JVM. It holds the application it was created with through a WeakReference field named contextRef, which assumes a device has one application that lives forever. Under Robolectric every test builds a new application, and nothing strongly references the first one once its test ends. When the collector clears the reference, an album art load that finds the context missing never gives back its load slot. Those slots run out, and later tests that settle the main looper wait on art that never arrives. I won't change ImageManager, because its weak hold is right on a device. I won't try to re-point the singleton at each new application either. The simplest fix is to keep the first application alive from the test side.

TestHost.settle() already runs in every test before looper idling, so it is a good place to do this. On the first call I read contextRef with ReflectionHelpers.getField, dereference it, and store the result in a static field. Later calls skip the read. If the reference has already been cleared before that first call, the stored value is null, and the next call reads contextRef again. A test should run several screens that load art across many tests in one JVM, ideally with a forced GC, and check that settle() still goes quiet.